On the route map, tapping the "My End Point" marker shows the start point's latitude and longitude instead of the end point's. Also, when the route data arrives malformed, drawing the route should not fail outright. The end marker should show its own coordinates.

In addRoute, uniqueList starts as null and is only given an empty ArrayList inside the try, after the JSONObject has been parsed. If the constructor throws on a bad polylineString, uniqueList stays null. The code after the try very likely still reads it, which would crash the screen instead of just drawing nothing. I'll create the empty list at the declaration and drop the assignment inside the try. A parse failure then leaves an empty list, and later code needs no null checks. A missing "uniqueArrays" entry already leaves the list empty because of the existing null check on unique.

The second fault is a copy-paste slip. The end-point marker is placed at destination, but its snippet reads source.latitude and source.longitude. It should use destination's fields. A test should pin down that the end marker's snippet matches the destination coordinates. It should also check that a malformed route string leaves the screen running, probably with no polylines drawn.